The shared test helper class is called `Jobs`, but it has nothing to do with jobs. It starts the fake server, logs in as a teacher, drains the main looper, waits for a condition and fetches the next started activity. The name misleads anyone reading or writing a Robolectric test. Rename the helper to say it is general test support, and update every test that uses it to the new name. Test behaviour must not change.

Every UI test in this suite reaches through `Jobs` for its setup and waiting. In this child-family test, the `open` helper calls `Jobs.server()` and `Jobs.loginAsTeacher()`, builds `MainActivity` and clicks a member row. It then asks `Jobs.next` for the started `ChildFamilyActivity`. The test body uses `Jobs.idleUntil` to wait for the album thumbnail drawable, and `Jobs.next` to catch `ECChattingActivity` and `AlbumsActivity`. None of that is a "job". The class is really a grab bag of test support, so the name sends new readers looking for a job queue that doesn't exist.

I'm renaming the class to `TestSupport` and keeping every method name and signature as they are (`server`, `loginAsTeacher`, `idle`, `idleUntil`, `next`). That makes each call site a pure textual swap with no change in meaning. I'm not splitting it into separate server, login and looper helpers. Splitting would touch far more than a name, and it would make it hard to see that no test changed behaviour. The rename reaches many test classes: recent visitors, leave-app, IM contact sync and its error case, tag list, task grid, album plaza, and probably others. All of them must move together, or compilation breaks. No new test is needed. The check is that the whole suite compiles and passes exactly as before, with the same assertions on extras like "2002" and "3001".